CartDto's nested serializer now has a more descriptive name than the generic "Serializer", so that nested serializer classes are easier to tell apart. CartPriceRequestDto still refers to the old name and will no longer build. It should go on encoding and decoding its cart field exactly as before, so cart price requests and their JSON form stay unchanged.

CartPriceRequestDto reaches CartDto's serializer in three places, all through CartDto.Serializer.INSTANCE. In write$Self it encodes element 1 as a nullable serializable element when shouldEncodeElementDefault says so or cart is non-null. childSerializers returns nullable wrappers around StringSerializer and the cart serializer. The deserializer's loop decodes index 1 into cartDto and sets bit 2 in i2. Once CartDto's nested class is renamed to CartDtoSerializer, each of these must point at CartDto.CartDtoSerializer.INSTANCE instead. Nothing else in this class needs to change: the element indices, the null handling and the UnknownFieldException for indices other than 0 and 1 all stay as they are.

I could keep a thin class under the old name inside CartDto that delegates to the new one. That would leave two names for one serializer, though, and undo the point of the rename, so I am updating the callers instead. The serial names inside CartDto's descriptor probably do not change with the class name, so the JSON should be the same, but that is worth confirming. Other DTOs that embed CartDto probably use the old name too and still need a look. A test should round-trip a request with a null cart and with a populated cart, and check that the JSON matches what the class produced before.